In the identity authorization screen, a local variable named mSpinnerAdapter uses the "m" prefix that the codebase reserves for member fields. That makes a method-local adapter read like class state. Sibling activities have the same problem with mImage, mUrls and mHelpType. The wanted outcome is locals named consistently without the prefix, so readers can tell scope at a glance.

In this activity's setup code, the spinner's ArrayAdapter is built from R.array.options_of_relation using the spinner_display_style layout and tv_option id. It gets a dropdown layout and is attached to mSpinner, and it never leaves the method. Yet it is called mSpinnerAdapter, which sits beside real fields like mSpinner, mContext and mLoanStepVo and suggests it is a field too. I'll rename it to spinnerAdapter and update the two uses: setDropDownViewResource and mSpinner.setAdapter. Behaviour is unchanged.

The rename has to avoid clashing with an existing field or local called spinnerAdapter, which I still need to check. The same convention fix goes into the other activities: mImage becomes image, mUrls becomes urls, and mHelpType becomes helpType. In the park screen, urls still aliases the fragment's mUrls array, so the write-back still happens. No new test is needed. A compile and a quick check that the spinner still populates are enough.